The generated view-binding classes for the camera popovers refer to a Butter Knife listener class, butterknife.internal.DebouncingClickListener, that does not match the debouncing listener the rest of the bindings use. The focus popover binding and its sibling bindings need to use the library's actual debouncing click listener, DebouncingOnClickListener, so that they match and resolve against Butter Knife. The behaviour must not change: rapid repeated taps on the AF-S, AF-C, manual-focus and close buttons should still trigger onViewClicked only once.

In the focus popover binding, each of the four bound views gets an anonymous subclass of DebouncingClickListener. These are the three focus-mode image buttons (imagebuttonAfs, imagebuttonAfc, imagebuttonManualFocus) and the close button imageButton_X, which has no field. Each subclass overrides doClick and forwards to target.onViewClicked. The class name in the import and in every instantiation is DebouncingClickListener. Butter Knife's debouncing listener in butterknife.internal is named DebouncingOnClickListener, so this reference is wrong and probably does not resolve. The comment above the AF-S listener already says the intent is debouncing, and the override method doClick is the right one for the library class.

The fix is a straight rename. I change the import to DebouncingOnClickListener and switch all four anonymous classes to it, keeping doClick and the forwarding to onViewClicked as they are. I could drop debouncing and use a plain View.OnClickListener instead, but that would give up the single-apply behaviour the comment asks for. It would also diverge from the sibling bindings. The exposure and filter popover bindings need the same rename. The paired-device view-holder binding uses unclear names (c_2, b_2 and its method a) and should move to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Other bindings may carry the same stale name, so I should search the project for DebouncingClickListener and any other unresolved listener references.

The unbind path nulls the listeners and the stored view references. It should not need changes beyond what compiles, but I'll check it. The main check is that the module compiles. A useful instrumented test performs two quick clicks on imagebutton_afs and asserts that onViewClicked runs once. A second test clicks imageButton_X and confirms the forwarded view id.